Some names in the beauty filter's Kotlin code are unclear or leftover. The reflective search for the captured VideoSource uses a lambda parameter called sinkField2 in two places, and the trackId handler sets up a one-use local alias for flutterEngine before looking up the WebRTC plugin. The face tracker's flag is just "has". These names should say what they hold, with no change in behaviour.

In the plugin, two places walk `sinkObject.javaClass.declaredFields` as a sequence. Each one makes the field accessible inside runCatching, casts the value to VideoSource with `as?`, and takes the first non-null result. The lambda parameter in both is named `sinkField2`. That reads as if it were a second sink field, but it is really every declared field of the sink object in turn. I'll rename it to `field` at both sites. Keeping the two blocks identical helps, because they are meant to do the same thing. I could fold them into one shared helper, but I'm keeping this to naming and leaving the structure alone. In the trackId branch, `val engine = flutterEngine` is used only once, in the `plugins.get(FlutterWebRTCPlugin::class.java)` lookup. I'll call `flutterEngine?.plugins` directly. The lookup is still null-safe, and the plugin is still passed through `as? FlutterWebRTCPlugin`.

In FaceTracker I'm renaming `has` to `hasFace` everywhere: the declaration, the miss-hold branch, and the snap-or-EMA branch. I'm updating the comments that mention it too. `lastEmittedLips` can be written as `lips?.copyOf()`, which gives the same result as the if/else: a copy when lips is non-null, otherwise null. None of this should change behaviour. The existing tests, or a quick manual run, should confirm that the VideoSource is still found, the mask still hides once after MISS_HOLD misses, and the first detection after a loss still snaps to the new box.